The game screens build cubes through the field's physics world by their own names: a body factory with a create call, its body definition and shape, unit scale, world height and field width. PhysicsWorld doesn't answer to those names, so the screens can't compile against it. It should.

PhysicsWorld already does the work. createCube takes a column and the cube above and returns an ActionSource built from cubeBodyDef and cubeShape. The scale and baseHeight fields already hold the world units per pixel and the height above which new cubes fall in. What is missing is the surface the game screens expect. They want a create call, accessors for the body definition and shape, getters and setters for unit scale and world height, and a field width. I would rather add thin delegating members than rename createCube, scale and baseHeight. Renaming would ripple through every existing caller, while delegates keep one source of truth. The setters write the same scale and baseHeight that createCube reads, so they need no extra state.

The odd spot is getFixtureDef, which returns a PolygonShape, not a fixture definition. I keep it because that is the name the screens call. fieldWidth is new, plain public state, and nothing inside the world reads it yet. Alongside this, GameField needs a bodyFactory that returns its viewport, and ActionSource needs a BlockBody alias. A test should pin down that create gives the same kind of body as createCube. It should also check that setUnitScale and setWorldHeight round-trip through their getters.